Call sites of the shared image widget disagree on what the URL parameter and fallback painter are called. The bean helpers also use getter-style functions where Kotlin-style property access is expected. Align the stadium card with the cleaned-up naming so every screen reads the same way.

The stadium card imports the `getName` extension from the network bean package. It passes the large stadium image to `DiceImage` through a parameter named `imageUrl`. Elsewhere the same widget is called with `model` for the URL and `painter` for the fallback drawable. So there is no single vocabulary for the widget. The bean helpers such as `getName`, `getFieldPositionString` and `getIconResId` read like Java getters rather than Kotlin properties. Other call sites are moving to `url`/`placeholder` and to property-style `name`, `fieldPositionString` and `iconResId`. If this card keeps the old names, it probably stops compiling once the helpers and the widget signature are renamed.

Here I switch the import to `name` and pass the image as `url`. The `ContentScale.FillHeight` choice and the centred alignment stay the same. Adding overloads or deprecated aliases would keep both vocabularies alive, and removing that split is the whole aim. Every remaining caller still needs a look, including whether this file actually uses `name` anywhere. A compile of the module, or a preview render of the stadium card, should confirm the image still fills height and crops the sides.